The Koin provider for CoreSessionManager resolves its dependency through unclear members (`c.d` and `.a(...)`) on the Koin instance and scope, not through Koin's named API. The lookup should read plainly and behave as before, like the sibling providers.

Today `invoke` in KoinCoreSessionManagerProvider checks whether the CachingMiddlewareServiceClient is a KoinScopeComponent. If it is, the code uses that component's own scope. If not, it takes `getKoin(component).c.d` and calls `.a(...)` with the CoreSessionManager class and two nulls for qualifier and parameters. The fallback is meant to be the root scope, though the comment speaks only of the component's Koin instance. But `c.d` and `a` are unclear names, and they tie this code to field layout rather than Koin's public surface. I am switching to `getScopeRegistry().getRootScope()` and `get(...)`, with the same class and the same null arguments.

I am not adding caching or touching the scope-component branch, so each call still resolves again. The same edit is already in every sibling provider shown, and none of them still needs a look. A test should cover both branches: a scoped component resolves from its own scope, and a plain one resolves from the root scope.